When a shopper ships to an address that differs from the billing one, and the street line holds a "#" and an "&" (for example "Flat #4 & 3 Hill Road"), the order has to be placed with that line saved whole. A line cut short at either character means parcels go to a partial address.

The checkout flow takes the shipping fields from the payment intent's extras (S_Fname, S_Add1, S_Pin, S_City, S_State, S_Country) and sends them on when the order is placed. A "#" or "&" in S_Add1 is the kind of character that cuts a value short if it ends up in a query string or form body without being encoded. "&" would start a new parameter and "#" would begin a fragment. The stored shipping_address_1 would then come back as something like "Flat ". Where the order request is built still needs a look, to confirm the value is encoded or sent as a proper form field rather than joined into a URL by hand.

I want a test that drives the real path. It starts checkout, picks a shipping method, and chooses cash on delivery. Then it overrides the shipping extras on the intent returned by submit with a different address, and places the order. It should assert that the result page says "Order placed". It then looks up the single order for the user through GetOrder and checks through GetOrderdetail that shipping_address_1 equals the exact string. Checking the stored record pins the outcome on the server, not on what the screen shows.